The direction screen's code is hard to follow because many local variables have throwaway names: `temp` for the byte array in the polyline decoder, `place11` for a step's end location, `spoinst` for a step's encoded points, `one` for formatted text, `m` for the top-level activity, `t` for the focused step's point, and a `route` string that only holds a literal title. Anyone reading or debugging route parsing has to work out what each one holds. I want these locals to have names that say what they hold, with the screen behaving exactly as it does now.

The activity decodes encoded polylines, parses the directions XML into a `RouteData` with one `Place` per step, builds a list of route points, formats points as "lat,lng", and on startup finds the outermost parent activity to theme a progress dialog, then animates to the selected step. The logic works, but the locals in these paths carry names that hide their purpose. `temp` is the byte form of the encoded string, `spoinst` is one step's encoded polyline, `place11` is the step's end location, `one` is the formatted result of `pointToString`, `m` is the top-level parent activity, and `t` is the `GeoPoint` of the step at `selectedIndex`. This is a readability pass only, and no statement should behave differently afterwards.

For each variable I pick a name that matches its role where it is used: `bytes` in `decodePolyline`, `endPlace` for the place built from `end_location`, `stepPoints` for the per-step points string (it sits next to `routePoints`, so the pair now reads as part and whole), `text` in `pointToString`, `top` for the outermost activity found by walking `getParent()`, and `stepPoint` for the point passed to `mapController.animateTo`. The string local `route` in the parser only feeds `routeData.setTitle`, so I pass the literal "desc" directly and drop the variable. That also removes a local that shares a name with the `route` the startup code checks against null, which is probably a field. I prefer this over renaming it, because a variable used once to hold a constant adds nothing.

I am deliberately not changing anything else in these methods, even where the code looks questionable. The decoder still trusts its input and can run past the array on a truncated string. The parser still calls `setLatitude` with the parsed `longitude` text and `setLongitude` with `latitude`. The startup code still assumes `getParent()` is non-null and that `selectedIndex` is within the place list. Those deserve their own separate look, and folding behavioral fixes into a rename would make this pass harder to review. The existing comments describing that behavior stay accurate because the logic they describe does not move.

The risks are name collisions and missed references. In `decodePolyline` I need to replace both `temp[index++]` reads, the one in the latitude loop and the one in the longitude loop, and confirm nothing else there is already called `bytes`. In the step loop both calls to `decodePolyline(spoinst)` must be updated, one for the null-list case and one for the append case. `stepPoint` and `top` must not clash with other locals in the startup method, and `endPlace` must not clash with other place variables in the step loop. The compiler will catch a missed reference, but it will not catch a new name that silently shadows a field, so I check each one.

No other file needs to change. All of these are method-local, and `pointToString` keeps its signature and return value.

Since behavior must be identical, the useful tests pin current outputs. `decodePolyline` on a known well-formed encoded string should give the same point list as before. `pointToString(null)` should return an empty string. A non-null point should format as its latitude and longitude in degrees separated by a comma. A small directions document with two steps should produce the same route title "desc", the same places in step order, and route points from both steps' polylines, concatenated in order.